Showing the share board dialog more than once stacks a duplicate panel in it, because each build of the content adds a fresh panel to the container while the earlier ones stay. Reopening the dialog should show exactly one panel, whatever the number of shows.

Right now buildContent assembles a LinearLayout panel, ll, and calls container.addView with match-width, wrap-content params every time it runs. The comment above it says so outright: each call appends another panel. The container is created in onCreate, which only runs on the first super.show(), so it lives as long as the dialog. Any later call to buildContent, probably on every show, adds one more panel on top of the old ones.

I'll keep a field, panelView, holding the panel from the last build. Before adding the new one I remove the old one from the container if there is one, then store the new panel. I could call removeAllViews instead, but other children may have been put in the container. This way only the panel this method owns is touched. I'll also reword the comment. A test should show the dialog twice and check that the container holds exactly one panel.